The account journey tests only tap "OK" in the date dialogs. They never check what date the wheels show or what date reaches the server, and they never move a wheel by touch. The profile test checks only that some birth date was stored. Emergency contacts are tested only with valid numbers, so refusing a short number goes untested.

Wanted: the tests should show that the CPF and profile date dialogs open on 1 January, 25 years back. A finger drag on the year wheel should change the stored birth date exactly. A too-short emergency number should be refused with the server's reason, and nothing should be added. Snapshots of the dialogs should be saved so they can be looked at.

Right now the CPF flow in AccountJobsTest taps etDate, settles, and presses bPositive on the "datePicker" dialog without looking at it. The profile flow does the same for datebirth_panel. Its only check on the result is that the server's "Birth" string is not null or blank. So a wrong default date, broken wheel scrolling, or a mis-formatted date sent to the server would all pass. The emergency section adds two valid contacts, so the refusal path for a bad number is never exercised.

To read the date a dialog shows, I will look at each of wheel1, wheel2 and wheel3 as a ViewGroup. In each I find the single child whose top is at or above the wheel's vertical middle and whose bottom is below it, then read its R.id.text. Using `single` means the check fails loudly if no row, or more than one row, spans the middle. The expected year is computed from Calendar as the current year minus 25, not written as a literal, so the test doesn't go stale each January. I'm assuming the month wheel shows short English names such as "Jan". That is what the dialog should render under the test's locale, and it needs a look if the test locale differs.

For the finger, I don't want to call a scroll method on the wheel, because that would skip the touch handling I actually want covered. Instead I build MotionEvents: a down at the view's centre, two moves, and an up. I dispatch them through the root view, so the window's own routing delivers them. The coordinates come from getLocationInWindow of the touchable view, taken from testing.touchable. The drag distance is minus two times the first child's height. Dragging upward by two item heights should advance the year by two, to the current year minus 23. The move is split into two steps so the wheel's touch-slop logic sees real motion before the up. A settle afterwards lets any snapping finish. One edge case is fling: the down and up are only milliseconds apart, so the wheel might fling past two items. The middle-reading check right after the drag will catch that.

The server check then becomes exact. The stored "Birth" must equal "01.01." followed by the year plus two. This pins down both the dragged value and the day.month.year format the app sends.

For emergency contacts, the test first taps row 0, which is the add row while the list is empty. It fills in "Brother" with the number "12345" and confirms. It then polls for up to 30 settles for a TextView reading "Wrong phone number: give all its digits". That is presumably the stub server's reason, and it needs checking against the StubServer. Finally it asserts that emergencyPhonesOf is still empty. The later forEachIndexed relies on the add row sitting at index 0 and then 1, so the refusal must leave the list unchanged.

Dialogs are not activities, so the existing snapshot helper, which takes an Activity, has to be split. It should keep the Activity form as a wrapper and draw from any root View, which lets me pass a dialog's window decorView. I will snapshot "CPFDateDialog" and "BirthDateDialog" so the wheels can be seen in target/screens.